Two threads calling download() on the same FTPClient at the same moment can both get past the "already running" check and start concurrent transfers. The second caller should instead get error 2082 reliably. The end of a download should also be visible to interrupt() without a window where the running state is stale.

Right now download() reads onGoing_ and then sets it to true with no lock. Two callers can both see false, both set it, and both run ftpController_.download, which the concurrency check is supposed to forbid. In the finally block, notifyAll() runs under the client lock, but onGoing_ is reset to false only after the lock is released. So an interrupt() woken by that notify, or one arriving in between, can still see the download as running. I want the check-and-set to happen atomically in a synchronized(this) block, throwing the 2082 exception from inside it. The reset should move into the existing synchronized block before notifyAll(), so waiters wake to a consistent state.

I keep the transfer itself outside the lock, because interrupt() has to be able to take the monitor while a download is in progress. cleanDownload() still reads the flag without locking, so the field comment should say that rather than claim the flag is lock-free. That unlocked read probably needs a look later. A test should start two downloads racing on one client and assert that exactly one gets 2082. It should also check that after a download finishes, a new one can start.